Every time the stage's main video layout is refreshed, another size-change listener gets attached to the remote video view. As a result, the callback receives the same remote-view resize several times, and more copies pile up the longer a session runs. A real width or height change of the remote view should produce exactly one resize notification, however many times the layout is set up again.

The method that ends with this block probably runs many times over the view's life, for instance on each stage or participant update. Each run calls addOnLayoutChangeListener on binding.remoteVideoView with a fresh lambda. Each lambda compares the new and old width and height and calls viewActionsCallback?.onViewSizeChanged(VideoViewType.REMOTE_VIEW, width, height) when they differ. Nothing removes the earlier lambdas, so after N runs one resize sends N notifications. The stacked closures also keep building up.

I'll guard the registration with a private boolean on the layout, remoteVideoLayoutListenerAdded, and set it the first time the listener is attached. Another option is to keep a reference to the listener and remove it before adding a new one. That isn't needed here, because the lambda holds no per-call state: it reads viewActionsCallback through the property each time. So one listener always reports to whichever callback is current, including one assigned later through the setter. The filtering stays as it is, so a move that keeps the same size still sends nothing. The flag is per instance, so a newly inflated layout registers its own listener. A test should run the setup path several times, change the remote view's size once, and check that onViewSizeChanged fires exactly once. It should also check that a pure move fires nothing.